The dependency-injection provider for the app's encrypted preferences puts the object together by hand. It writes fields on the master-key builder, registers cipher managers in a required order, builds two keyset stores and constructs the preferences wrapper directly. This is hard to follow, depends on internal details, and breaks if any step is reordered. I want the provider to get its encrypted preferences through the androidx security-crypto library's own public entry points instead. The result must use the same file name and the same key and value encryption schemes, so data that already exists stays readable.

Case 4 of the provider switch builds the encrypted preferences step by step. It creates a PrefsMasterKey.Builder and throws if keyGenSpec is already set. It then writes keyScheme = 1 straight into the builder and builds the master key. Next it reads SivConfig.configVersion only to force that class to load. It registers SivKeyManager, SivCipherWrapper and AeadSetup with the CipherRegistry. After that it builds two KeysetStores, one for keys and one for values. Both point at "_encryptedPrefsDefaultFileName_" and each uses its own keyset preference name. Each gets an "android-keystore://" URI built from the master key alias and then checked for that same prefix, which can never fail. The code takes each keyset handle inside a synchronized block, pulls out a DeterministicCipher and an AuthenticatedCipher, and passes them to the SecurePrefs constructor along with the raw shared preferences opened in mode 0.

The trouble is that all of this copies what the security-crypto library already does inside its own factory. Setting builder fields directly, relying on registration order and loading a class just for its side effect are fragile. None of it says what the code actually wants, which is encrypted preferences in a known file with SIV for keys and GCM for values. I would rather call MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and then EncryptedSharedPreferences.create. I would pass the same file name, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. That leaves the registration, keyset storage and locking to the library.

I could keep the hand-built path and just tidy it, for example by dropping the redundant prefix checks or moving the registration into a helper. That would still tie this class to cipher.* and secureprefs.* internals, and it would still build SecurePrefs directly. Using the public factory is the only option that removes that coupling.

Compatibility is the main risk. The file name has to stay exactly "_encryptedPrefsDefaultFileName_", because a different name would leave existing entries stranded. I will keep the comment that says so, and note that the file is opened in Context.MODE_PRIVATE. The old code stored keysets under "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__". The library probably uses those same names, but I need to confirm that. I also need to check that keyScheme = 1 corresponds to AES256_GCM, and that the default master key alias matches the alias used before. If any of these differ, existing data would not decrypt.

The new calls throw the checked GeneralSecurityException and IOException, and the provider's get cannot declare them. I will catch both and rethrow them as RuntimeException, so a failure surfaces when the dependency is first requested rather than being silently ignored. The imports change as well. The MasterKey and EncryptedSharedPreferences classes come in, along with java.io.IOException and java.security.GeneralSecurityException, and the cipher.* and secureprefs.* imports go out. I still need to check that the build already declares the androidx security-crypto dependency, and whether anything else still uses the old packages.

A test should confirm that the provider returns a SharedPreferences and that a value written through it reads back unchanged. It should also check that the data lands in the expected file. The most important case is a file written by the old path, which must still read correctly after the switch. A second test should show that a keystore failure during creation comes out as a RuntimeException that wraps the original cause.